The refresh-layout calls in the call-record list screen, and in the other paged lists, use opaque names like OooOOO, OooOOO0, OooO, OooOooO and OooOoo. From the call site nobody can tell which one ends a refresh, which ends a load-more, or which one marks the end of the data. The screens should call the refresh layout by meaningful names, and paging should behave exactly as it does now.

CallRecordListFragment drives its refresh layout through members whose names carry no meaning. On a successful first-page load it clears records, resets lastIndex to 0 and calls OooOOO. On a failed refresh it shows retry if records is empty and calls OooOOO again. For load-more, it calls OooOOO0 when the page is empty and OooO otherwise. In setup, OooOooO is registered with loadData(false) and OooOoo with loadData(true). Going by those call sites, the intent is probably finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'll switch to those descriptive names, which the refresh layout needs to expose, rather than wrapping the opaque calls in local helpers. Helpers would hide the problem in one fragment and leave the others unreadable.

The same pattern appears in CloseFriendFragment, DynamicFragment, ExpendDetailActivity and LoverListFragment, so they get the identical substitution. That includes the extra no-more-data calls triggered by nextIndex == 0 or "0". Other refresh-layout users should still get a look. This is a pure rename, so control flow, error branches and the adapter's own unclear calls such as OooOO0 and Ooooooo stay as they are. A test should check three things: pull-to-refresh reloads and ends the refresh, an empty load-more page marks no more data, and a non-empty page only finishes loading.